Several callbacks and lambdas use throwaway parameter names like o, b, i, c and selectedLanguage1. Examples are the Glide listener in the video item adapter and the ad failure callbacks. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now the Glide RequestListener in VideoItemAdapter names its parameters o and b in both onLoadFailed and onResourceReady. Those names hide that the first is the load model and the second is the isFirstResource flag. The bodies use neither. They only toggle ivLoading (VISIBLE on failure, GONE when ready) and return false, so Glide's default handling still applies. I am renaming them to model and isFirstResource, which match the interface's own terms. That makes the purpose clear without touching any logic. Since this is a rename of unused parameters, the override signatures and their behaviour stay exactly the same.

The same naming problem shows up elsewhere. So I am making the same fix in the sibling VideoAdapter. I also rename the onAdFailedToLoad parameter i to loadAdError in the activities. MainActivity's click lambdas get view, startTimer's argument gets timeLeft, and the result lambda gets result. In LanguageStartActivity, selectedLanguage1 becomes languageCode. No test is needed beyond a clean build.